The local-file code mixes several file-item types: book.FileItem, filedata.FileItem, and LocalFileItem under more than one package. Book matching, scanning and the filelocal listeners and tasks should all work with one local file item type. That way the lists passed between them agree and no casts break across them.

Right now BookMatchWorker walks parent.files and casts each entry to book.FileItem. It skips any entry where isOpen() or isDirectory() is true and compares the rest against LocalFileItem entries. Meanwhile FileIndexManager.matchBooks takes an ArrayList of book.FileItem. The filelocal listeners and tasks use filedata.FileItem, and the comparators and helpers there import fileitem.LocalFileItem. Lists handed from one layer to the next therefore carry different declared element types. The worker's cast only holds if the caller really put book.FileItem objects in that list.

I'll move this worker onto LocalFileItem. I'll drop the book.FileItem import, declare srcItem as LocalFileItem and cast to that. The loop logic stays as it is. This probably relies on LocalFileItem offering isOpen() and isDirectory(), which I still need to check. Alongside this, matchBooks takes ArrayList<LocalFileItem>. FileScanTask calls LocalFileItem.getTypeByExt. The DeleteListener and RenameListener callbacks and their tasks switch to LocalFileItem. The fileitem imports in the comparators and helpers now point to app.book.LocalFileItem, and I need to confirm that package resolves. A test should check that open files and directories are still skipped and that matchedFiles and deleteCount come out unchanged.